Activity request codes are bare integers scattered across fragments. The authenticator result check in MainSlideoutFragment compares against 17 directly. Maintainers want every request code defined in one shared place, so that codes can't quietly collide or drift out of sync between the caller and the result handler.

MainSlideoutFragment's onActivityResult handling calls setupAdapter() when requestCode is 17 and resultCode is Activity.RESULT_OK. Otherwise it falls into the else branch. Nothing says what 17 means, and the code that starts that activity probably lives elsewhere with its own literal. I'm replacing these numbers across the project with named constants in a shared constants class, next to Preferences. Here that means importing it and comparing against AUTHENTICATOR. The value has to stay 17 so that results from the existing launcher still match.

Other fragments get the same treatment: PhotoGalleryFragment, RecipeDisplayFragment, and the other MainSlideoutFragment copy, which also uses an app-invite code. A per-class private constant would be easier, but it wouldn't let one code be shared across classes. CHOOSE_PICTURE, for example, is handled in two fragments. The thing to check is that each constant keeps its old numeric value and that no two distinct purposes end up with the same value. A small test asserting those values would lock that down.